The member-type list adapter still casts every `findViewById` result in `MemberViewHolder` to `TextView` or `ImageView`. These casts are redundant and clutter the code. They also trigger lint/IDE warnings. Clean them up as part of the wider sweep of redundant code in the module, with no change in behaviour.

Right now `MemberViewHolder`'s constructor looks up `titleView`, `contentView` and `checkIcon` from `itemView` and casts each result explicitly. `findViewById` is probably generic in the SDK this module builds against, so it infers the type from the field it is assigned to, and the casts add nothing. I'll drop them and keep the same ids from `ResourceIds2.id`. That is a narrower fix than bringing in view binding or a helper, which would be out of scope for a cleanup. Behaviour should not change: a wrong view type still fails with a ClassCastException, and a missing id still yields null, exactly as before.

The same sweep touches other files in the same way. `MyHouseListActivity` loses its casts. `ChooseIdentifyPresenter` simplifies a ternary to `!hasOtherSelect`. `PersonCenterPresenter` drops a temporary variable. `ChooseIdentifyActivity` drops a boxing round-trip on `getHomeId`. No new tests are needed. Existing adapter rendering, meaning the title, content and check icon per item, should behave identically.